Robolectric tests that share files through FileProvider break once they run after an earlier test in the same run. The provider keeps the path roots from the first test's files folder, but each test gets its own folder. So later tests resolve URIs against a stale directory. Each test should start with a clean provider state.

The test runner's afterTest hook already tears down shared state: it destroys XMLParserService, clears ServiceProvider and resets EquipmentController before calling super. FileProvider is not part of that cleanup. It caches its path strategy per authority in a static map, sCache, built from the context's files directory the first time a URI is served. Robolectric gives each test a fresh files directory, so after the first test the cached roots point at the wrong place. getUriForFile or openFile then fail or miss the file.

I clear that static map in afterTest next to the other resets, using ReflectionHelpers because the field is private. That is simpler than giving each test its own authority or mocking the provider. The risk is that the field name belongs to androidx.core and could change on upgrade. A short comment explains why the clear is there. To check it, I can run two tests that each share a file through the provider and confirm both succeed in the same run.